The image/document download crashes when the file-type extra is present but holds a null value, or names a type other than those with a folder. A missing value should be treated as an image, and an unknown type should fail cleanly with an error result.

In DownloadImage, `istype` defaults to "image", but when the bundle contains the key "com.klozer.intent.extra.extra_filetype", its value replaces the default outright. If that key is mapped to null, `istype` becomes null and the `equalsIgnoreCase` checks throw. Separately, `dowanloaddir` is only assigned for the recognised types, such as the "pdf" branch that builds the Jalrilio/JalrilioDocuments path. For anything else it stays null, and `dowanloaddir.exists()` throws a NullPointerException.

I'll use the two-argument `getString` with "image" as the fallback, so the default carries over when the stored value is null. After the type branches, I'll return "error" early if no directory was chosen. This uses the same string-result style the task probably already relies on, rather than falling back to some default folder that could misfile documents. Whatever consumes the result should probably be checked to make sure it handles "error". Tests should cover three cases: a null extra saves to the image folder, "pdf" still uses the documents folder, and an unknown type returns "error" without creating any directory.